PatternLockActivity extends a support-library base class under the unclear name `o`. That makes it hard to read and fragile against support-library updates. Code outside the activity, such as subclasses or other components, also needs to change the lock title's text colour, but that helper is private today. Both should be fixed.

Right now PatternLockActivity imports `android.support.v4.app.o` and extends it. The name tells a reader nothing, and it ties the class to one particular packaging of the support library. The class is meant to be the support FragmentActivity, so I'll import and extend `android.support.v4.app.FragmentActivity` by name. Since it is the same base class, behaviour should not change. I also have to check that the rest of the project compiles against the real name and that no other class still refers to `o`.

`setTitleColor(int)` is private. It finds `R.id.textLockTitle` and sets its text colour. Subclasses and callers need to flash the title colour, for example after a wrong pattern, probably from the RefreshHandler or from subclasses that implement checkPassword. Protected would cover only subclasses and classes in the same package, so I'll make it public.

Making it public has a catch. Activity already has a public `setTitleColor(int)`, so this method now overrides the framework one. Any framework or library call to setTitleColor will land here and recolour the lock title instead of the window title. I need to review whether that is acceptable.

A test should confirm the activity still launches as a FragmentActivity and that calling setTitleColor from outside changes the colour of the `textLockTitle` view.